Several composable bodies in this class hold the composer's "nothing remembered yet" sentinel in a local declared with a specific marker class, such as `EmptyMarker empty = Composers.EMPTY`. Each of these locals is only compared by identity against what `rememberedValue()` returns, yet the declared type ties the code to whatever concrete class the sentinel has. That coupling is fragile and probably breaks the build if the sentinel's declared type differs. The sentinel locals should not depend on its concrete class, and remember/update behaviour and slot order must stay exactly as they are.

Every block that uses a remembered slot in `ComposeScreenLambda` follows the same pattern. It reads `impl.rememberedValue()` into an `Object`, loads `Composers.EMPTY` into a local typed `EmptyMarker`, and then checks `value == empty`, sometimes together with a `changedInstance` result. If the check passes, it builds the state, handler or effect and calls `updateRememberedValue`. The dialog-visibility state, the email handler, the `SharedLambda(2)` click handler and the two `ViewModelEffect` blocks all do this. One method-level `empty` is also declared next to `emptyLines` and `baseModifier`, and the switch cases below share it. In none of these places is `empty` used as anything other than the right-hand side of a reference comparison.

The trouble is the declared type. Naming `EmptyMarker` means the code assumes the sentinel's concrete class, even though the comparison needs nothing from it. If `Composers.EMPTY` is declared more loosely, or as some other class, the assignment will not compile, or it needs a cast that hides the mismatch. Other classes show the same pattern with the types `EmptyValue`, `StaticHolder`, `SuspendBlock`, `Empty` and `EmptyMarker2`. That suggests the concrete class is not something these call sites can rely on. I could cast to `EmptyMarker` or add an accessor that returns the right type, but either would keep the coupling. Typing each local as `Object`, which is what `rememberedValue()` already returns, is the smallest fix and needs nothing from the sentinel class.

The `==` identity check behaves the same whether the operands are typed `EmptyMarker` or `Object`, because no `equals` call is involved. The short-circuit order in `emailChanged || emailHandler == empty` and `effectKeysChanged || navigationEffect == empty` also stays the same. I still need to confirm that no later code in the longer cases passes `empty` to a method whose parameter is typed `EmptyMarker`, or calls a member on it. The shared declaration near line 555 needs this check most. Once this is done, the `EmptyMarker` import in this file may be unused, and I should look at that. The same retyping applies to the matching locals in the other composable classes listed above, and there are probably more beyond those.

A test should confirm that the first composition stores a fresh value in each slot, and that a recomposition with the same `viewModel` and `navigator` returns the identical objects instead of rebuilding them. A change of instance should rebuild only the keyed blocks. The test should also confirm that the slot order is unchanged, so that the dialog state and its neighbouring remembered values do not swap slots.